In SystemUtil, the logging tag is a private static final constant, but it is named in lower camel case (`tag`), unlike the upper-snake-case convention for constants. This makes it read like an ordinary field and likely trips style checks. The constant should follow the standard constant naming, with logging behaviour left unchanged.

SystemUtil holds a private static final String built from AppLogUtil.getTag(SystemUtil.class) and named `tag`. It is passed to AppLogUtil.e in three catch blocks: the IOException handler when reading total memory, the IOException handler in the reader-based method that returns 0 on failure, and the Settings.SettingNotFoundException handler in the GPS check. The field is a true constant, so lower camel case breaks the usual Java convention. Linters or code review will probably flag it.

The fix is to rename it to TAG and update all three log calls. I keep it private, keep its initializer and leave the log arguments alone, so the logged tag string does not change. It stays private, so nothing outside the class can reference it and no other file needs updating. I should still grep the class for any remaining `tag` reference so the build doesn't break. No new behaviour needs testing. Compiling is the real check, and existing tests should pass unchanged.